The click handler and the network callback in LTVMYouxuan2 use confusing local names. The cell wrapper is called baseBean and the game inside it baseBean2, and the parsed AllGameResult is called demoTestPageBean. This makes the code hard to read and review. The same cleanup is happening in sibling view-model and fragment classes, so names should say what the values are. Behaviour must stay exactly the same.

In onItemClick, the code takes the CellBean<GameBaseBean> at pos into a variable named baseBean. It then takes the first element of getDatas() into baseBean2, tracks "优选游戏详情" plus the game name at pos+1, and opens the detail page by id. The wrapper is not a base bean, so the numbered name hides which object is the game. In netData's onResponse, the AllGameResult is named demoTestPageBean, which looks like a leftover test name. That value is logged with Lake.po, checked for null, and its getLists() is passed to formatDatas.

I'll rename these locally: cellBean for the wrapper, baseBean for the game, and response for the callback parameter. The last fits the callback style used elsewhere, for example HotGiftFragment's response. This is a pure rename, so tracking strings, positions, the null check with its early return, and the formatDatas call all stay the same. The existing assumption that getDatas() has at least one element also stays. I won't change it here, since this is only a naming pass. Nothing outside the method bodies depends on these names, so no other code changes. A test only needs to confirm that clicking still opens the same game id and that the list still fills after a response.